CustomListChildView reads its XML attributes through hard-coded numeric positions in the styleable array. Whenever an attribute is added or the attrs definition is reordered, the wrong values get read, such as the title, subtitle or checkbox flag. Attribute reads should stay correct no matter how the declare-styleable is laid out.

The constructor gets the TypedArray for R.styleable.CustomListChildView and then calls getString and getBoolean with literal indices 0 through 5. Those numbers only match the current order of the generated index array, which follows the attribute names. That is why the comment calls them "attribute indices". If someone adds an attr such as "icon" or renames one, every index after it shifts. The title could then come from the subtitle slot, or isAutoTextColor could read themeView, and nothing fails to compile.

The fix is to use the generated constants, such as R.styleable.CustomListChildView_title and CustomListChildView_autoTextColor, instead of literals. The aapt build keeps them in sync with the array. No other files need to change. The defaults stay as they are: "" for a missing title, false for the boolean flags, and true for autoTextColor. The existing note about that XML-versus-field default mismatch still holds. A test should inflate the view from XML with each attribute set to a distinct value and check that every field comes out right.